The help-center view model refers to a date type, `org.joda.time.b_2`, whose name is unclear and does not match Joda-Time's usual `DateTime`. It also imports `isSameDate` from a package other than the one the rest of the app uses. Both should use the same date type and helper as everywhere else, so that the active-chat check builds and behaves consistently.

`getActiveConversationId` loads the chat session from `repo` and returns null if there is none. It then builds "today" with `org.joda.time.b_2()` and returns `conversationId` only when `chatSession.updatedAt.isSameDate(today)`. The helper comes from `dates.isSameDate`, but the repositories and `SafetyAttestationGate` import it from `app.extensions2`. That is where it is probably defined for Joda's `DateTime`. The odd type name is the same one being replaced across the models, responses and repositories, so this file has to change with them or it will not resolve.

I'm not adding an alias or a wrapper. I'll construct `org.joda.time.DateTime()` directly and point the import at `app.extensions2.isSameDate`, matching `todayTripFilter` in `MyRidesRepository`. The comparison and the branch structure stay as they are. A test should check that a session updated earlier the same day returns its `conversationId`, and that one updated on the previous day does not.